Several views and view models carry casts that add nothing, such as casting the host activity to LifecycleOwner before observing shared LiveData. They clutter the code, trigger "no cast needed" warnings, and suggest a runtime failure that cannot happen. In this product card view, the observers for cart items, shopping-list products and insta-award data should read plainly while keeping their current behavior.

In the product card view, the cartItems, productsInShoppingLists and instaAwardData observers each receive `activity as LifecycleOwner` as their owner. The `activity` captured by the `also` blocks is probably already typed as something that implements LifecycleOwner, such as a FragmentActivity, so the compiler treats the cast as redundant. That makes it noise, and it reads as if the activity type were uncertain. I will pass `activity` to `observe` directly and drop the now-unused LifecycleOwner import. Observers stay bound to the activity's lifetime rather than the view's, as the existing comment describes, and the stroke and orderDetail logic inside the callbacks stays as it is.

I am not widening `activity` or adding a safe-cast fallback. That would imply activities that are not lifecycle owners can reach this code, and the type already rules that out. The same cleanup goes through the other files: SideMenuView and the environment banner view drop their LifecycleOwner casts, and SideMenuView's comment about a ClassCastException goes too. InvoiceFormFragment loses `this as ViewModelStoreOwner`. CollectibleDetailFragment loses its casts on user and activeUserOrder values along with the unused ActiveUserOrder import. The view models lose casts on error and rawResponse. The main check is that everything still compiles with no unused-import or cast warnings. No behavior test should change, though checking that cart and shopping-list highlighting still updates is worthwhile.